The response adapters nest child adapters by calling `obj(false, 1, null)` at every site. These positional arguments are opaque and repeated everywhere. Nested adapters should be wrapped with a plain `obj()` call, so that reading and writing stay simple and consistent across the adapters.

In `LogoutMutationDataAdapter`, `fromJson` reads the "logout" field through `LoggedOutDataAdapter.obj(false, 1, null)`, and `toJson` writes it through the same call. Many sibling adapters use the identical `false, 1, null` triple: signup, content state, toolkit data, journey map, triggers, device identification and scoped contents. The meaning of the three values is unclear from the call sites. They are probably the defaults of an object-wrapping helper: a buffering flag, a count and an optional argument. Spelling them out everywhere adds noise, and any site could drift out of step with the others.

I'll call `obj()` with no arguments everywhere, including chains followed by `.nullable()` or `.list()`. The read and write chains in each adapter must stay identical. I need to confirm that the `obj` being called accepts a no-argument form and that its defaults behave like the old triple. A round-trip test per adapter would pin this down: deserialize JSON, serialize it again, and check that the output matches.